The community list screen crashes when the server returns a page of communities with no data list (null instead of an empty list). This should be treated as "no communities" and show the empty state instead of crashing.

In the onNext handler of CommunityActivity, I log listResponse.getData().size() before anything else. The emptiness check is also written as getData().size() == 0 || getData() == null. Both call size() on the list before any null check. So a null data field throws a NullPointerException, both in the log line and in the condition. The null test in the condition can never save us, because the size() call on its left runs first.

The fix is to drop the debug log of the data size and to put the null test first. Short-circuit evaluation then means a null list never reaches size(), and it falls into the same branch as an empty list. That branch hides srlCommunity and rvCommunity and shows the empty notice. I keep the page logs. They read getPage(), not getData(), and probably never NPE on a null data list, though it is worth checking whether getPage() can be null too. A test should return a null data list and check that the list views go GONE with no crash.